The checkout failure observer has fallen out of step with the checkout screen. It still relies on fragment members, helper listeners and dialog calls that the screen no longer offers in that form, so it no longer fits the current screen. After any order or payment failure, it should clear the pending-payment and loading state, leave the pay button usable, and show the right dialog, sheet or message for each server error code, all through the screen's current state and helpers. The user-visible behaviour for each error code should stay recognisable, and checkout should not get stuck after a failure.

Right now `FailureResponseObserver` resets state through fragment members such as `pendingPaymentRequest`, `dismissLoaders()`, `refreshPaymentViews()`, `resetPaymentState()`, `sharedViewModel.checkout_progress` and `isValidating`. It then branches on `data.code` and calls into `showOrderError`, `showPaymentFailure`, `showFailureBottomSheet`, `handleAuthFailure`, `currentPosition`, `saveCardStates`, `activeDialog` and `selectedSavedCard`. The 420 sheet is wired through the standalone `CtaButtonClickListener` and `CtaSecondaryClickListener`, and 409 goes through `CheckoutListener`. `CheckOutFragment` is being reworked around `currentStep`, `savedCard` and `cartViewModel`, and several of its fields are becoming `@JvmField`. So this observer has to be brought onto the fragment's current surface, or it stops matching.

For the shared reset before branching, I set `isPaymentPending` and `isAwaitingResult` to false. I dismiss the lightning dialog through `(fragment.activity as? BaseActivity2)?.lightningDialog` and call `updatePayButton()` and `hideProgressDialog()`. I replace the shared view model flag with `cartViewModel.setLoading(false)` and keep `tvMakePayment.isClickable = true`. The safe cast keeps a host that is not a `BaseActivity2` from crashing. `cartValidationPending` takes the place of `isValidating` and is cleared the same way.

On the dispatch, 411 now uses `DialogUtils.showMinimumAmountAlert` with `requireContext()`, and 4444 sets `currentStep = 1` before `showErrorMessage`. For 409 I call `DialogUtils.showConfirmDialog` with `requireActivity()`, a `DialogDismissCallback`, and the oops, review-cart and dismiss strings. I keep the returned dialog in `fragment.confirmDialog` so the fragment can manage it later. The 457 branch keeps its activity-finishing guard but no longer builds a raw `Dialog` and `FailureActionListener`. It calls `fragment.showFailure(data)`, the same entry point the 400 branch uses, so both failure sheets are built in one place. The message-only fallbacks all go to `showErrorMessage`, including the step-6 case that used to call `showPaymentFailure`. That step-6 branch now does the same as its else branch, which is acceptable for the moment. Codes 401 and 410 go to `handleFailure`.

For the 420 CTA sheet I could keep the listener classes and just point them at `checkoutHelper`. But each one only dismisses the sheet and forwards one attribute, so inline lambdas are clearer. The primary button forwards `attributesList[0]` and the secondary forwards `attributesList[1]`, both with `false` to `checkoutHelper.onAttributeSelected`. When `identifierList` is null they pass an empty list. The secondary button is only wired when there is more than one attribute, as before.

In the step-8 save-card restore, `slotCache` replaces `saveCardStates`, `addressBottomSheet` replaces `activeDialog`, and `toggleSwitchListener` brackets the programmatic `isChecked` change. `savedCard` is a mutable property, so I copy it into a local `card` before the null check and token lookup. That gives a stable smart cast and one consistent read. The cached value is compared directly with 1 instead of going through `toInt()`. The now-unused imports for `Dialog`, `CheckoutListener` and the two CTA listeners go away, and `BaseActivity2` comes in. Whether the old listener classes have other callers still needs a look before anyone deletes them. The other observers, such as `CartValidationObserver`, are moving to the same fragment API.

A test should check that every failure code leaves `isPaymentPending` and `isAwaitingResult` false, the loading flag off and the pay button clickable. It should check that `cartValidationPending` is cleared, that 409 stores the dialog in `confirmDialog`, and that 457 and 400 with heading and attributes both reach `showFailure`. For 420, tapping either CTA should dismiss the sheet and forward the right attribute with an empty identifier list when none is given. At step 8 the switch should be restored from `slotCache` only while the address sheet is not showing, without triggering the toggle listener.